Tapping a row in the activity list, and opening the post behind it, does not go through cleanly: the listener that handles the fetched post still refers to an old analytics module and an old way of reading the signed-in user. The listener should log the read and apply the shadowed-post check for super users against the app's current analytics and user APIs, so the activity list compiles and behaves consistently.

ActivityPostOpenListener handles the DocumentSnapshot fetched after an activity row is tapped. It logs a read via socialdb.Analytics.logRead, clears the fragment's foreground dim, and for a shadowed post, meaning shadowUntil is nonzero and not yet past, it lets only a super user through. Everyone else gets the generic loading-error dialog. The super-user test reads currentUser.value.superUser. The fragment now imports app.data.Analytics, and the TaskCallback branch for the profile tap calls Analytics.logEvent with a Source. So this listener should use the same module and method, with the same event name "social_db_read_activity_list_element_tap", Source.DEFAULT and count 1. The user object from userManagerRepository.currentUser appears to expose the profile as user rather than value, and I should confirm that on SocialBadgeController.

I keep the logic itself unchanged. A null currentUser still counts as "not super user", and the foreground is still cleared whatever the outcome. A Robolectric test should sign up a non-super user, tap an activity row pointing at a shadowed post, and assert that the error dialog appears and the detail screen does not. It should also cover a super user and a post that is not shadowed, both of which open normally.